SurfaceSource depends on a `common.ImmutableLists` helper from outside the broadcast package just to snapshot the frame's message array. That helper should no longer be needed here. Each frame must still get its own read-only copy of the messages, so that later changes to the array do not affect frames already delivered.

Right now the frame callback builds an ImageDeviceFrame with propsWidth, propsHeight and `ImmutableLists.copyOf(messages)`. The comment there says why: the messages array is copied, so later changes to it do not reach the frame. I want to drop the import of `common.ImmutableLists` and use a list utility inside the broadcast package, UnmodifiableLists, which takes a List. So I wrap the array with `Arrays.asList` and pass it to `unmodifiableCopy`. `Arrays.asList` alone is not enough, because it is a view backed by the array and would leak later writes into the frame. The copy has to be a real snapshot.

I still need to check how `unmodifiableCopy` handles null elements, and what happens if `messages` is empty. I also need to check whether other files still import `common.ImmutableLists`. A test should change the messages array after a frame is delivered and assert that the frame's list is unchanged. It should also assert that the frame's list rejects changes.